Several test classes each build their own logged-in or Pro user by hand, with the same field values copied between them. The account tests should get their logged-in user from the one shared place the payment tests use, so the setup cannot quietly drift apart.

Today AccountTest.setUp clears every table in MetronomeDatabase. It then builds a User with id 1, a phone number, token "t1", expire 7200 and the current time as login time, and saves it through UserRepository.saveUserInfo. The same kind of user construction is repeated across the suite. ProGateTest, PresetsTest, RhythmPopupTest and PracticeTest each keep a static helper that makes a Pro user, and those are moving to MainScreen.pro(). The account setup is the logged-in (not Pro) variant of the same duplication.

I want to call PayTest.logIn() in place of the inline block. It probably saves an equivalent logged-in user through the repository. I still need to check that it persists the user the way saveUserInfo does, not only in UserCache, because the account screen likely reads from the repository. The call must stay after clearAllTables, or the clear would wipe the saved user. The ScriptedApi setup and its "customer/v1/person" answer stay as they are. The existing account tests should keep passing unchanged. They pin down that the shared login gives the account screen a user it accepts.